Card batch settlements cannot be saved for a settlement history. The settlement bean only lets the gateway id, register id, staff name and tip amount be set, never read back, so nothing can copy these fields out when storing a settlement.

PaymentSettlement today has setters for paymentGatewayId, registerId, staffName and tipAmt, but no getters for them. Other fields, such as batchNum, numTrans, settlementTime and totalAmt, are already read elsewhere, so it is probably just these four that lack getters. A new settlement store has to put every field into ContentValues on insert, and it reads them through getters. As things stand it cannot reach these four values.

The fix is to add plain getters that match the existing setters' types: int for the gateway id, String for the register id and staff name, and double for the tip. That follows the bean's existing style. Making the fields public or handing the bean a ContentValues builder would break that pattern. Nothing else in the class needs to change. A test should set each of the four fields, run one insert-then-list round trip through the DAO, and check that each value comes back unchanged, including a zero tip and a null staff name.